The AdMate adapter has small code-hygiene issues. The init log message uses a hard-coded "AdNetworkAdapter" tag when the class already has its own tag. Two view lookups in the feed-list code also carry explicit casts that modern `findViewById` no longer needs. The cleanup should make logs easier to filter by adapter and reduce noise, with no change in behaviour.

In `initSDK`, the call to `CommonUtil.logE` passes the literal string "AdNetworkAdapter" as the tag. That makes the AdMate app-ID line hard to tell apart from other adapters' output. The class already uses a `TAG` constant, probably defined at the top of the file, so I'll log with `TAG` instead. I should check that it is declared in this class and holds an adapter-specific value. Log filters that currently match the old literal for this line will have to switch to the adapter's tag. The message text and the `AdSdk.init` call stay as they are.

In the feed-list inflation, `(RecyclerView)` and `(ImageView)` are cast on `contentView.findViewById`. That method is generic on current SDKs and infers the return type from the assignment, so the casts are redundant. Dropping them changes neither the resolved views nor the click handling on `backIv`. This is a pure cleanup, so no new test is needed beyond confirming the project compiles against an SDK with generic `findViewById`.